The binding classes for our layouts import ViewBinding and a ViewFinder helper from several bare packages: viewbinding, binding and bindingsupport. They do not agree with one another. Some call findChildViewById and some call findView. This hall-of-fame page binding uses the viewbinding package. All of these bindings should rely on the standard AndroidX view binding support instead, so they behave consistently and we stop carrying our own lookup helpers. The lookup behaviour and the missing-view handling must not change.

Right now AdapterItemHallOfFamePageBinding implements viewbinding.ViewBinding and finds each child with viewbinding.ViewFinder.findChildViewById(rootView, id). It looks up backImage, description, header, image and recyclerView in order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error names that id. The root itself is cast to ConstraintLayout, not looked up. Other bindings in the project do the same thing through binding.ViewFinder or bindingsupport.ViewFinder, and at least one calls findView. So the problem is fragmentation. Several homegrown helpers do one job, and they live in packages that don't look like real libraries.

I'm moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the same (View, int) arguments. Each call site becomes a straight rename and the explicit casts stay. I'll leave the missingId control flow and the per-id ordering alone, so which view is reported missing doesn't change. The comment about a wrongly typed recyclerView throwing ClassCastException still holds, because the cast is untouched. Adapting the local ViewFinder to delegate would leave the duplication in place, which is why I'm not doing that.

The other files need the same swap. That includes the one calling findView, which has to become findChildViewById. I'll probably also drop the old helper packages once nothing references them, and make sure the androidx viewbinding artifact is a module dependency. A test should inflate this layout and check that bind() fills every field. It should also check that removing one child makes the error name the first missing id.